The file sync service sometimes marks a CDR row as successfully downloaded ("Y") even when writing the file to disk failed. That leaves a truncated or empty file behind, and a later existence check will accept it as valid. A failed prepareStatement in getfileList or updatecdr also ends in a NullPointerException from the cleanup code, which hides the real SQL error. The HTTP GET has no timeouts, so a stalled server can hang the sync indefinitely. Failed writes should leave the row in the error state, cleanup should not crash, and stuck requests should give up.

Right now sendingGetRequest calls saveToFile and then unconditionally calls updatecdr with "Y". Inside saveToFile, the inner catch around the 1024-byte copy loop only logs the IOException through createSystemLogs and logger.error and swallows it. The outer catch does call updatecdr with "E", but it also swallows the error. So control returns normally and the caller overwrites the row with "Y", and a partial copy survives as a file that checkfileexists later accepts.

The fix is to let the failure propagate. I rethrow the IOException from the inner catch. The outer catch still marks "E" and logs, and then throws an IOException that wraps the original. The caller already catches IOException around the saveToFile/updatecdr pair, so the "Y" update is skipped. I prefer this to having saveToFile return a boolean. The existing catch makes an exception the natural signal, and a boolean would need another check at the call site. The rethrown exception probably reaches the outer catch and gets logged a second time. I accept that duplicate log. I still need to check what the caller's catch does so that it doesn't overwrite "E" with some other status. I also need to confirm that saveToFile already declares IOException.

Separately, getfileList and updatecdr close query in a finally block without a null check. If prepareStatement throws, query is still null, and close() raises a NullPointerException that masks the original SQLException. A null guard is enough there. For the HTTP call I set connect and read timeouts of 30000 ms next to setRequestMethod. A timeout surfaces as an IOException subclass, so the existing handling should cover it.

Tests should cover three cases. First, an input stream that throws mid-read should leave the row at "E" and never "Y". Second, a prepareStatement failure should produce only the SQL error log and no NPE. Third, a server that never responds should produce an error instead of a hang. Note that the comment about inputStream never being closed still describes a leak I'm not addressing here.